When a location is found automatically, the UTC offset and DST rule get overwritten from the country even when the user has turned off the automatic time zone. A zone set by hand should stay. Only the coordinates, place name and height should update.

Right now runChain in LocationFinder walks the chain: device fix, IP fix when res.allow_ip is set, then reverse geocode. After that it always calls applyCountry(res, country), and only then tries the elevation. So a user with auto_tz off, who picked an offset and DST rule by hand, loses both every time the finder runs. An empty country makes this worse, because the offset falls back to one derived from longitude with no DST rule. The fix is to guard the applyCountry call with res.auto_tz and update the method's doc comment to say the timezone step is conditional.

The ordering constraint still holds: when it does run, applyCountry runs after lat/lon are set. The height lookup stays unconditional. A test should run the finder with allow_ip on and auto_tz off, starting from a hand-set offset and EU DST rule. It should check that the latitude updates while the offset stays at 1.00 and the DST selection stays EU. The OptionsActivity map-pick path probably also needs to follow the checkbox state, not draft.auto_tz.